Several view models and injector classes still use placeholder types from the `unnamed` package for the event bus, observable state and injection providers. These should be the real library types, Otto's Bus and AndroidX MutableLiveData, so the code builds against actual dependencies and behaves like the rest of the app.

VideoSupportViewModel takes its event bus as an `unnamed.EventBus2` and keeps `_videoSupportModel` in an `unnamed.MutableDialogDestination<VideoSupportModel>`. I don't know what those types are. The surrounding code already uses LiveData for read-only exposure, and the KDoc on the model calls it a read-only view that only this class updates. So the backing field should be a plain `MutableLiveData<VideoSupportModel>`, and the bus should be Otto's `com.squareup.otto.Bus`. I change the imports and types and nothing else.

The same swap is needed in the other view models (RouterSpeedTestViewModel, HelpViewModel) and in the injector classes. The injectors move from `FieldInjector`/`ValueProvider` to `dagger.MembersInjector` and `javax.inject.Provider`, because they also use the `unnamed` placeholder types. I keep it a type swap and do not rework the logic. I still need to check that the base class constructor accepts `Bus`, and that any observers of `videoSupportModel` work with LiveData semantics. A test should confirm that the view model builds with a `Bus` and that posting a VideoSupportModel reaches its observers.